The favorites content provider closes its shared database after each delete, insert and update. Any later operation, or a cursor still in use, can then fail on an already-closed database. Also, updating a single favorite by ID ignores the caller's selection and arguments. Both operations should behave reliably.

Right now delete, insert and update each get a database from dbHelper and call db.close() before returning. The helper probably hands back the same cached SQLiteDatabase each time, so closing it in one method can break a query cursor that is still open, or another thread using the same handle. The usual ContentProvider approach is to leave the database open for the provider's lifetime and let the helper own it. So I drop the close calls and keep the notifyChange and return logic as they are. Query and any other paths that also close the database still need a look.

In update, the single-row case builds "_id =" plus the path ID and passes null args, so the caller's where and whereArgs are silently dropped. I append " AND (where)" when where is non-empty and pass whereArgs through. A test should run an insert, then an update, then a query without a closed-database error, and check that an ID update with a non-matching selection changes zero rows.